The splash screen checks the Wi-Fi state itself and hands a yes/no "isWifi" flag to the main screen. That snapshot can be stale and duplicates the main screen's concern. Launching should just open the main screen the standard way, without pre-computed network state.

Right now SplashActivity schedules the periodic job, starts KeepForegroundService, and then asks NetworkMonitor for the current WiFiState. It builds an Intent to NewMainActivity with an "isWifi" extra that is true for ONLINE or ONLINE_CHECKING, starts it, and finishes. That value is captured once, before the main screen exists. ONLINE_CHECKING counts as online even though the check has not finished, so the main screen can start from a guess that is already out of date. The splash also ends up coupled to networklib only to compute this one flag.

I'll replace the hand-built Intent with NewMainActivity.start(this) and drop the NetworkMonitor and WiFiState imports. The launcher then belongs to the main screen, not to each caller. Before I do this I still need to check that start exists with that signature. I also need to confirm that NewMainActivity does not depend on "isWifi" being present, or that it handles a missing extra sensibly, probably by reading the Wi-Fi state itself. The job scheduling, the service start and finish() all stay as they are. A test should launch the splash and check that NewMainActivity opens with no "isWifi" extra, and that the main screen shows the correct Wi-Fi status whether Wi-Fi is on or off.